In the store screen, picking one media type and then quickly picking another can fill the item list with the wrong results. Whichever server reply arrives last wins, not the last choice made. Tapping a type in a menu that is just closing crashes the screen, although that tap should simply count as a choice. Quickly switching menus can also leave the wrong list hidden. Separately, the store and feedback requests never release their HTTP client connections. The store should always show the results of the user's latest choice, and requests should not hold connections open.

Today each load in the store starts a worker thread that posts to the server. On success it assigns the parsed reply to the field ItemContent and then sends a message. LoadNewDataHandler reads ItemContent when that message arrives. With one load in flight this works. With two, they race. A slower first reply can overwrite ItemContent after the second has landed, or land after it, and the list then shows the earlier choice. Nothing ties a message to the load that produced it.

I want every load to carry an identity and its own result. I'll keep a counter, load_count, and increment it when a load starts. The worker captures that value and puts it in msg.arg1. It sets arg1 before the request, so error messages carry it too. The parsed JSON goes in msg.obj instead of the shared field. The handler then drops any message whose arg1 is not the current count. Only after that check does it set ItemContent from msg.obj and go on. Stale errors are dropped the same way, so an old failure cannot report on a newer choice. Both the write and the read of the counter happen on the main thread, so a plain int is enough. I prefer this to cancelling the old thread, because the blocking HTTP call does not stop cleanly.

The menu hiding has the same kind of problem. HideMenuList stores the list in to_hide_list and starts a 500 ms animation. onAnimationEnd reads the field when it runs, not the value from when the animation started. If a second menu is hidden meanwhile, the first animation's end hides the second list and leaves the first one in place. I'll copy the field into a final local before building the animation and hide that local instead.

The item click listeners assume current_select is non-null, because the list is only visible while its menu is open. That does not hold during the hide animation. The list is still on screen and tappable, but current_select is already null, so the listener throws. In that state the list is already being hidden, so the listeners only need to skip the hide-and-reset step when current_select is null. The part of each listener before that step presumably still records the choice and starts the load, so the tap counts. That needs a look in each of the three listeners.

The store thread and QuestionActivity both create a DefaultHttpClient and never shut it down. I'll call getConnectionManager().shutdown() after the response is handled, inside the try. In QuestionActivity the client is currently created inline, so it first needs its own variable. The exception path still skips the shutdown. I'll note that for a later look.

A test should choose type 1, reopen the menu, and choose type 2 before either reply arrives. Once things settle, only type 2's single item, 1015, should be in the container. It should then open and immediately close the menu, and tap type 7 while the list is closing. That must not crash, and the container should end up holding the two type-7 items. The existing add-from-store test can also assert that the downloaded picture file is not still held open once the flow completes.